The backup coroutines and related helpers depend on an app-local Failures helper for Result handling. Its methods go by several names (check, throwOnFailure, failureOf, createFailure, wrap, report) for what is the same work. These call sites should use the standard Kotlin result functions instead, so one consistent, well-understood mechanism handles failures.

UnlockCoroutine.invokeSuspend calls Failures.check on the resumed result, then runs KeepFiles.decryptBackup in a try block. Any Throwable is turned into a failure value with Failures.failureOf. The other coroutines and helpers do the same thing, some of them through differently named Failures methods, which makes them look like they behave differently. My plan is to point every call site at kotlin.ResultKt: throwOnFailure for the resume check and createFailure for the caught Throwable. I am not inventing a new helper, since the standard functions already produce the failure shape the surrounding code expects, for example the instanceof Failure test in ReadMetadataCoroutine.

In UnlockCoroutine the behaviour should stay the same: a failed decrypt still comes back as a failure inside x3.j. The import has to change in every file that uses Failures, and once nothing refers to Failures it can probably be deleted. That still needs checking. I also want to confirm that Failures.report and Failures.wrap had no side effects, such as logging, before I replace them. Tests should show that a failed decrypt returns a boxed failure, not a thrown exception, and that a failure result passed in on resume is rethrown.